In EncounterSettings, the treasure section is parsed through a local named `tr`. The name is cryptic and does not match how the rest of the loading code reads. Rename it so the treasure parsing is easy to follow. Loaded values and behaviour must stay exactly the same.

The treasure block reads the "treasure" object from root into a two-letter local, `tr`. From it the code fills treasureDistance, treasureCoins, treasureRolls and treasureSeconds, each with its fallback defaults, and walks the "items" array into RewardPools.Entry values. The elite section just above uses a full word, `elite`, so `tr` stands out. It is also ambiguous: it could be read as "transaction" or "tier" when skimming. I'm renaming it to `treasure`, which matches the JSON key and the field prefix.

This is a pure rename inside one method. The keys, defaults (40–120 for distance and coins, 1–3 rolls, 900 seconds) and loop body stay as they are. The only thing to check is that `treasure` doesn't shadow or clash with another local or field in the method. It probably doesn't, since the fields are accessed through `s.`. No other file references this local. Existing tests for treasure settings should pass unchanged, and no new test is needed for a rename.